When a product's unit prices are held as Float values, reopening its detail view no longer finds the matching caret line, so the ordered quantity disappears from the table. The caret panel should also show the VAT-inclusive amount for both the expense and the consumer price, not just the net figure. Both gaps mislead someone reviewing an order, and the tests should cover them.

Today DetailPanel matches a caret entry to a table row on model, size and name, plus either the unit price or the piece price. The unit price test calls equals between the caret item's BigDecimal and the raw cell value. That works only while the cell holds a BigDecimal. With a Float cell, equals between BigDecimal and Float is always false, so the row shows no quantity. The caret keeps a Float unit price as the BigDecimal of its text, so I compare the two by text, not by converting the Float through double. Going through double would bring in binary noise. PricesPanel's parseDecimal has the same problem, and I switch it to the number's text too. One edge case still needs a look: a BigDecimal scale such as "45.00" against a Float text of "45.0" would not match. Piece prices keep plain equals.

In OrderTest I first check that a fresh view of the product still shows 7 in the quantity column. Then I turn every unit-price cell into Float.valueOf of its text and reopen. The line must still be found with 7. For the caret panel, PricesPanel should probably call refreshPrices instead of updateExpenseLabels so that the gross labels are recomputed as well. The test formats 2305 with the default NumberFormat, adds " Kč s DPH", and asserts that the text occurs exactly twice, once for the expense and once for the consumer price.